The order detail screen still sends all of its requests to the backend with plain http: loading the user's info, loading order details, accepting an order, adding an order and booking an appointment. The rest of the app is moving its endpoints to https, and this screen needs to follow. Until it does, it is out of step with the others and may fail wherever only https is accepted. The wanted outcome is that every request from this screen goes over https. The paths, parameters and on-screen behaviour should stay exactly as they are.

OrderDetailActivity builds each request with a hard-coded full URL literal passed straight to HttpUtil.sendPostRequest. It has five of them, all on the same host with the http scheme: user/userinfo in getReceiveState, worker/accept in acceptOrder, order/add and order/appoint in the two order-submission paths, and order/detail in getData. Each call builds its own HashMap of parameters, empty in getReceiveState and otherwise from intent extras or arguments, and has its own Callback that dismisses the progress dialog on failure. Nothing here touches the scheme except the literal itself, so the literal is where the fix goes.

The code suggests an obvious alternative. It repeats the same base address five times, which invites pulling it into a shared constant or a base-URL setting in HttpUtil. I'm not doing that here. The same change runs across many other activities, and they point at several different hosts, not one. Centralising would mean deciding how those hosts relate and touching every call site in a riskier way. Switching the scheme in each literal is mechanical, easy to review, and leaves request construction, parameters and callbacks exactly as they are. A shared base URL can come later as its own piece of work.

Edge cases are few because only the scheme changes. The host and path after it must stay byte-for-byte the same, including index.php and the trailing segment, or the server will route the request differently. The callbacks already report IOException through onFailure, so a TLS handshake failure takes the same path as any other network error. I still need to check a few things. I should grep the whole project for any http literal still left on these hosts. I should confirm HttpUtil doesn't rewrite or prepend a scheme itself. I should also check whether a network configuration or manifest setting only existed for the http hosts and can now be reviewed.

A test should pin down that each of the five entry points sends its request to an https URL with the same path and the same parameter keys as before: order_id, address, longitude, latitude, reserve and the rest. A forced network failure should still dismiss the progress dialog through onFailure.